The ordering vendor list screen no longer builds against the current shared code it depends on. The listener types, the fragment base class, the menu bar, the stateful error view, the vendor adapter, the vendors provider and the generated data binding have all changed shape: some interfaces are now classes, some properties are now plain getters and setters, and several members have new names. The screen should compile again and behave exactly as before: load vendors, show loading and error states, open a vendor's items on selection, open its location on tap, and report the same screen-view metric.

Right now the vendor fragment is written against an older version of its collaborators. It creates its two listeners as anonymous objects implementing `VendorListener` and `VendorTapListener` as interfaces. It overrides `viewMetric` as a Kotlin property with a getter. It reads `result` and calls `fetchVendors` on the vendors provider. It uses Kotlin property syntax for `listViewData`, `rightButtonView`, `errorTitle` and `errorSubtitle`. It passes `mNavigator` to `VendorNavigator`, reads `shimmerViewContainer` from the binding, and builds `VendorAdapter` with the named arguments `vendorListener` and `vendorTapListener`. Every one of those points now fails to compile because the other side has moved.

The cause is not in this screen's logic; the dependencies were reshaped. The listeners are now classes that need a constructor call, so each object expression needs `()` after the supertype. The base fragment exposes the metric through a `getViewMetric()` function rather than a property, so the override has to become a function override returning the same `createVendorListScreenView()` event. The provider's live data is now `vendorsLiveData` and the fetch call is `load`. The navigator field is `navigator`, and the binding's shimmer view is `shimmerContainer`. The adapter's parameters are now `listener` and `secondaryListener`. I keep the flow the same: observe first, then load and post the `Pair(vendors, error)` back into the same live data.

For the menu bar, error view and binding, I call `getRightButtonView()`, `setErrorTitle`, `setErrorSubtitle` and `setListViewData` explicitly instead of relying on property syntax. The other ordering fragments are moving to the same explicit calls, so the module stays consistent, and explicit calls remain correct however the members end up declared. Property syntax only works when Kotlin can find a getter, with a matching setter needed only for assignment, and that pairing probably no longer holds for these members. The text keys stay 50701 and 250075, and the visibility and header text logic do not change.

The view-model factory's `create` now takes `T : ViewModel` rather than `T : ViewModel?`. The current `ViewModelProvider.Factory` signature uses the non-null bound, and an override with the nullable bound would not match. The unchecked cast to `T` and the `@Suppress` remain as they are.

The sibling screens need the same treatment, and I change them together so the module builds as one unit. In the vendor items fragment, the item listener becomes a class instantiation, the metric becomes a function, and `mNavigator` becomes `navigator`. `onCreateView` now returns `View` instead of `View?`, and the adapter and binding calls change to match. The landing, cart and confirmation fragments have their own renamed menu-bar, payment-provider and binding members. I still need to check that nothing else in the project subclasses these listeners as interfaces or reads the old provider names.

Tests should pin down behaviour, not syntax. Selecting a vendor should still route to `openVendorItems` with that vendor, and tapping one should still route to `openVendorLocation`. The screen-view metric should still come from `createVendorListScreenView`. A provider result with an error should drive the error state, with the same title and subtitle strings. A successful result should populate `listViewData` and refresh the adapter. One edge case needs care: the adapter now takes two positionally similar listener arguments, and swapping them would still compile. A test that asserts which callback fires for select versus tap would catch that.